The starbase dialog carries needless noise. It casts values to String when the getters probably already return String, and it keeps a local copy of the table model that shadows the field of the same name. Both add clutter and warnings without doing anything. The dialog should read cleanly and behave exactly as it does today, as part of a wider tidy-up across the project.

The constructor assigns the `tmodel` field and then declares a final local `tmodel` copied from `this.tmodel`, so the anonymous button actions capture the local. Anonymous inner classes can reach the enclosing instance's field directly. The local only shadows the field, which makes it harder to tell which `tmodel` a line means. The constructor probably never reassigns the field after this point, so referring to the field sees the same object; I still need to check that before relying on it. Separately, the cell-edit path and the delete path cast `mapping.getName()` and `mapping.getMappedName()` to String before calling `equals`. If `StarbaseMapping` declares those getters as returning String, which I believe it does, the casts do nothing.

I drop the shadowing local rather than renaming it, because a second name for the same model is the confusion I want to remove. I drop the casts rather than suppressing warnings. Behaviour must not change. The duplicate-name alert still fires on an equal name. Deleting a starbase still remaps names that pointed at it. A null from `getMappedName()` would throw with or without the cast. A test should check that both code paths still work.